The Compose template screens (the tutorial, report help slide, contact information and expired session templates, among others) check their parameters for null and compare composite key hashes through helpers with unclear names, uk.t_2.h and uk.t_2.c. Anyone reading or debugging these functions has to guess what those calls do. I want every such call across these files to use the standard Kotlin runtime intrinsics under their familiar names, so the null checks and equality tests read plainly. Behaviour must stay exactly as it is: the same parameter names in the null checks and the same conditions for rewriting the hash.

In templateTutorial, the entry check on onBackClick goes through uk.t_2.h with the parameter name as a string. Each node-setup block guards the rewrite of the composite key hash with composer.n() or a negated uk.t_2.c(composer.f(), compositeKeyHash), and calls K and v only when that guard passes. By their call shape, h is probably a non-null parameter assertion and c an equality test. I have not confirmed that yet. Before replacing anything I need to check the definitions in uk.t_2 and make sure they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including null handling. areEqual treats two nulls as equal and otherwise calls equals. If c does the same, the guard keeps its meaning.

I am calling kotlin.jvm.internal.Intrinsics by its fully qualified name rather than adding an import. That keeps the change local to each call site and avoids clashing with the existing imports. I am also not wrapping the calls in a local helper, which would just be another opaque name. The same substitution has to happen in ReportHelpSlideKt, ContactInformationKt and ExpiredSessionKt. That covers their top-level functions and the nested content lambdas, which check data. Other template files probably use the same helpers and need a search for every remaining uk.t_2.h and uk.t_2.c. Once nothing calls uk.t_2 any more, I can judge whether it should be removed. It may have other members still in use, which needs a look.

A test should pin down two things. First, calling templateTutorial with a null onBackClick still throws and the message names "onBackClick". Second, an unchanged compositeKeyHash does not trigger K or v unless n() is true, while a differing hash does trigger them. The existing comments about skipping unchanged hashes stay accurate.